Several Android framework calls across the tunnel app pass bare numbers where the framework has named constants. This includes the TV click handler: `getSharedPreferences(..., 0)`, `setOrientation(1)`, and layout params of `-1` and `-2`. A reader has to remember what each number means, and a mistyped value would go unnoticed. Please replace these literals with the framework's own names so the preference mode and layout choices read clearly. The behaviour must stay exactly the same: same preference files, same dialog layout.

In `TvClickListener`, the measure branch opens the "tunnel" preferences with mode `0`. The diagnostics dialog builds a `LinearLayout` with `setOrientation(1)`, adds the scroll view with `LayoutParams(-1, 0, 1.0f)`, and gives the close button `LayoutParams(-2, -2)`. These are plain framework values: `Context.MODE_PRIVATE` is 0, `LinearLayout.VERTICAL` is 1, `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. Swapping in the names changes no runtime value. The weighted height of `0` stays a literal because it is a size, not a sentinel.

The same `getSharedPreferences(name, 0)` pattern shows up in many places that touch the "tunnel", "first_run", "notices" and "support_read" files. These include `FirstRun`, `CrashNoteHandler`, `AccountDeletion`, `WifiAdviceRunnable`, `PrivateDnsAdviceCheck`, `ResetAppCoroutine` and `SpeedProbe`. I'll convert them all in one pass so the codebase is consistent. Some of those classes don't import `android.content.Context` yet, so each needs the import added where missing. I still need to check whether this file already imports `Context`. Keeping the preference names and keys exactly as they are is essential, or stored state would be lost.

I'll leave the `8388613` gravity alone in this pass because the comment beside it already explains it. The edit stays limited to the constants named above. A test only needs to confirm nothing moved. The measure branch should still read `path.measuringSince` from the same "tunnel" store. The diagnostics dialog should still stack vertically, with the scroll view filling the remaining height and the close button wrapped at the end edge.